Several screens rotate the caret icon with a bare literal of 270f, and the shimmer animation hardcodes a duration of 1000. These magic numbers are scattered and easy to let drift apart. Replace them with named, shared values so the intent is clear and one place controls each.

In `SocialListItem`, the trailing `SydatiaIcon` showing `R.drawable.ic_carret` is turned with `Modifier.rotate(270f)`. The same literal appears in `LinkItem` and `GameLinkRow`, and `Modifier.shimmer` passes `durationMillis = 1000` straight into its tween. A reader has to work out that 270 turns the caret to point sideways. A static analyser flagging magic numbers would probably complain at every one of these sites. I'll put the values into a shared `UiConstants` object in `com.sydatia.ui` and refer to `ROTATE_270` and `SHIMMER_DURATION` instead. One object suits this better than per-file private vals because the caret rotation is repeated across screens.

The constants must keep the exact values, 270f as a Float and 1000 as an Int for `durationMillis`, so nothing changes visually. Other call sites that still use raw rotations probably need a look too. Each touched file needs the new import. There is no behaviour to test beyond checking that the constants hold those values and that the screens look the same as before.